In the item view holder's bind code, raw integer literals are used for Android constants: a toast duration of 0 and a visibility value of 8. Comments explain what they mean. Replace them with the named framework constants so the code reads clearly and does not depend on the comments staying accurate. Behaviour must not change.

Right now the error path in the camera-setting branch calls Toast.makeText with a literal 0, and a comment notes that 0 means Toast.LENGTH_SHORT. Cases 13 (StickerSection) and 14 (StickerModel) call label.setVisibility(8). Only case 13 carries a comment saying 8 is View.GONE; case 14 has nothing. Magic numbers like these are easy to misread. A reader of case 14 has to know that 8 means GONE, or look up the comment elsewhere. Some lint setups also flag them.

I'll use Toast.LENGTH_SHORT and View.GONE directly. Toast is already referenced in this file. View probably needs an import check, though ImageView is used here and View may already be imported. The comment explaining the 0 can go. In case 13 I'll keep the useful part of the comment, "Sticker cells show only the image," and drop the note about 8. The constants' values are 0 and 8, so behaviour stays identical. Given that, a compile check is all that's needed, not new tests.